HomeActivityLifecycleCallbacks refers to collaborators by names such as AccountPreferencesStorage, PlaceDao, SyncManager, SyncType and AppLog that match no type in the project, so the file does not compile. It needs to build against the app's existing types, with its current wording and behaviour unchanged.

The class picks its behaviour per constructor through a kind field, and its body probably uses names like InstallationIdStorage, DeviceRegistrationManager, AppInfo, SelectedPlaceIdStorage, HomeLaunchHandler, HomeLaunchConfig and SyncType. None of these resolve. The matching types already live in package unnamed: AccountPreferences, InstallationIdStore, SubscriberNotificationSender, AccountConfig, PlaceRepository, SyncJobRunner, ViewDependencies, SectionType and Logger6 (that last name is unclear). Renaming every use in the class body would make it harder to read, so I add import aliases instead and leave the body alone.

Two mappings need work elsewhere. SelectedPlaceIdStorage maps to Clock, so Clock's doc has to describe it as the selected place's storage, and PlaceRepository has to implement Clock. That lets one repository be passed as both PlaceDao and SelectedPlaceIdStorage. SyncManager probably needs a fire-and-forget sync call, so SyncJobRunner gains a sync method that launches runSyncJobs on its own scope. The kind tasks and SmartHomeSyncer also have to exist in package unnamed. A test should check that each constructor accepts the aliased types and that a call to sync starts the runner's jobs without blocking the caller.